The share-live task still calls the old analytics entry point and posts share failures to an old error field on the broadcasting view model. It needs to follow the current analytics API and the current failure-message event so that share tracking and the "share data get failed" message keep working.

Right now ShareLiveInfoTask gets share info from viewModel.shareInfoUseCase. When data is present, it sends the broadcast-streaming share event through AnalyticsProvider.getAnalytics() and posts an Event with the data to giftEventData. When data is missing, it posts R.string.broadcasting_share_data_get_failed to shareErrorEventData. In both cases it then clears isPolling. The analytics call and the failure field are out of step with the rest of the project. The other share path, tryShareLive, now calls AnalyticsProvider.analytics.trackSixthEvent(), so I use that same call here to keep both share paths reporting one event. The failure message goes to countEventData. The file also needs Event imported from app.support.

The success/failure split stays as it is. Tracking still fires only when data arrives, and isPolling is still reset on both paths. I still need to confirm that countEventData exists on BroadcastingViewModel with a matching Event<Int> type. I also need to check that whatever observed shareErrorEventData now observes countEventData, otherwise the failure message would never show. A test should pin three things. With data, the sixth analytics event fires and giftEventData receives the payload. Without data, countEventData receives the failure string resource and nothing is tracked. isPolling ends up false in both cases.